When the app-run test saves a screenshot, the PNG is the only record of what was on screen. Someone reviewing a run, or a test checking a screen, cannot tell which views are visible, where they sit, what text they carry or how big they are without studying the image. Each screenshot should get a readable text outline of its view tree beside it. Tests also need a way to check that a control a user is meant to tap is actually visible, lies within a phone-sized screen and is big enough for a finger, and to learn what text the user would read on it.

The screenshot helper in AppRun draws the root view into a bitmap, writes it as a numbered PNG named after the screen, and prints the path. Nothing records the structure behind the pixels, so a test that drives the app can click or read views while they are hidden, off screen or tiny, and still pass. I want both a text record for people and an assertion for tests.

For the record, I will walk the tree from the root and skip any view that is not shown. For each view I write one indented line with its class simple name, resource entry name, tag, on-screen location and size, and its text. I only look up the entry name when the id's top byte is non-zero, because generated or unset ids have no resource name and would throw. Even then I wrap the lookup in runCatching. A TextView's text falls back to its hint when empty; other views fall back to their content description. The outline goes into a .txt file with the same base name as the PNG, so the two sort together. I am not building a full accessibility dump. The Espresso-style hierarchy printers also carry far more noise than a reviewer needs.

For the check, the seen function first idles the main looper so layout is settled, then asserts four things. The view must be shown. Its top-left corner must be non-negative. Its far edges must fit within 1080 by 2340. Each side must be at least 24dp, converted with the display density. Those bounds assume the test device config uses that size, so a different qualifier would make them wrong; I will keep that in mind. The failure message reuses the view's own describe line, which says which view broke the rule but is empty for a view that does not show. It returns the view's word. For a TextView that is the text or the hint. For a group it is the non-blank words of the children joined by spaces. When nothing is found it falls back to the content description. Hidden children contribute no text, only their content description if they have one.

Callers can then replace bare text reads or clicks with seen(view) in the existing flow. A test of this should confirm three things. A zero-size button fails with its describe line in the message, and a GONE button fails with an empty describe line. A button partly past the right edge fails. A visible group returns its children's text in order.